Native ads in this slot always show five full stars, whatever rating the ad carries, which misrepresents the advertiser's rating. The displayed stars should match the ad's actual rating. Separately, when the slot is re-bound or has no container to show the ad in, the Google native ad view objects are left alive. They should be released so repeated binds don't pile up ad views and their resources.

In the rating branch, the code clears `star`, and when `rating` is non-null and above zero it inflates `R.layout.layout_rating_bar`, adds the bar and disables it. Then it hardcodes `ratingBar.rating = 5f`, and the comment above it says the same, so the actual value is thrown away. The fix is to assign `rating.toFloat()` and reword the comment. The zero and null cases keep their current behaviour: the container is emptied and its visibility is left alone.

The lifecycle problem is in the contentContainer block. It overwrites `this.adView` with the new `nativeAdView` without touching the previous one. When `contentContainer` is null, the freshly built `nativeAdView` is simply dropped. Before reassigning, I capture the old `adView`. If it is a `com.google.android.gms.ads.nativead.NativeAdView` and not the same instance, I detach it from its parent and call `destroy()` on it. The identity check matters because re-binding the same view must not destroy what is about to be shown. The type check matters because `adView` probably has a broader type shared with other ad sources. In the null-container branch I destroy `nativeAdView`, since nothing will ever display it. A test should cover three things: a rating of 3.5 shows 3.5 stars, a second bind destroys the first view but leaves it alone if it is the same instance, and a null container destroys the new view.